The shared click handler that serves the FAQ screen, the merge video list and the merge preview screen no longer builds. It still refers to view holders, models, fragments, bindings and helpers that the project no longer has, and its calls no longer match the current activities and adapters. I want it to build against the classes these screens use now, with the same behaviour for every click kind: opening a FAQ answer, picking a folder, picking a video, finishing an export. Until it does, none of these screens can ship.

The handler switches on an integer kind and casts its target and extra to whatever each branch expects. Kind 0 opens a FAQ answer. It casts the holder to QuestionViewHolder and the payload to FaqItem, reaches the fragment through holder.adapter.parent, swaps FaqAnswerFragment into container 2131362356 and sets isShowingAnswer on FaqActivity. Kind 1 reacts to a folder tap. It uses FolderViewHolder, mergeAdapter.callback, applyAction(Action(27)), a ListVideoBinding with titleView and rootLayout, folders and getSelectedVideos(). Kind 2 forwards a video tap through callback.onItemClick. Kind 3 calls fileHelper().addPath, viewBinding() and StringEdits.replace. None of these names matches what the screens expose now, so the file fails at every branch.

I mean to keep each branch's logic and only point the casts and member accesses at the live API. The FAQ holder is FaqAdapter.QuestionViewHolder, and the content is model.FaqQuestion. The owning fragment comes from (holder.bindingAdapter as FaqAdapter).fragment. The answer screen is FaqDetailFragment, tagged with its simpleName. The activity flag is isFragmentShown. In the list branches I cast to a plain RecyclerView.ViewHolder and read bindingAdapterPosition. The owning activity is mergeAdapter.context, and the click callback is mergeAdapter.extra. Folder title and empty-state views come from listActivity.binding.heading and clNoVideo. Entries in folderList are cast to ItemFolderGallery. I could bring back thin wrappers such as position() or updateVideos() so the old call sites compile, but that only adds indirection over members that already exist. Pointing straight at them is simpler to read.

Some of these swaps need a closer look than a rename. The old applyAction(Action(27)) probably collapsed the folder picker, and I'm assuming toggleFolderList(null) does the same thing. Kind 2 calls callback?.invoke(position), which only compiles if ListVideoClickAction is a function type or has an invoke operator, so I need to check that. The adapter update becomes clear, addAll, then notifyDataSetChanged on videoAdapter.videos. If that list is ever the same instance as the folder's listVideo, clearing it first would empty both, so I should confirm they are separate lists. bindingAdapterPosition returns NO_POSITION when a holder is detached. That would make the folder lookup throw, just as an out-of-range index did before. I'm noting it as a risk for later rather than widening this change.

In kind 3, file registration moves to getAppStateHolder().scanMediaFile(outputPath), and it still happens at both existing call sites. The binding comes from getBinding() cast to PreviewBinding. Prefix stripping uses Kotlin's String.replace, which replaces every occurrence of "eRecord_item_". That is probably what StringEdits.replace did, but it is worth checking. The branch still assigns activity.screenSuccess from the SCREEN_SUCCESS extra, defaulting to an empty string. So the preview activity needs a mutable screenSuccess field, which is a change in that other class. The fallback branch only casts target to app.holder.BaseViewHolder, and its only effect is to throw if the type is wrong.

Several imports go away along with these changes: Action, FaqItem, ItemViewHolder, ListActions, FolderViewHolder, StringEdits and ListVideoBinding. I need ItemFolderGallery, getAppStateHolder, FaqAdapter and FaqDetailFragment instead. Other handlers that touched the old adapters and fragments probably need the same kind of retargeting.

A test should check several things. For a FAQ click, the fragment in 2131362356 is FaqDetailFragment, tagged with its simple name, its "Question" and "Answer" arguments match the item, and isFragmentShown becomes true. For a folder tap, the heading shows the folder name, clNoVideo is visible exactly when the folder has no videos, and videos already selected get isSelected with a count of their index in selectedVideos plus one. For a video tap, the callback receives the holder's bindingAdapterPosition. For an export, the title no longer contains the prefix and the three views and screenSuccess are updated.